The generated view-binding classes, such as the guide screen's unbinder, call the binding library through unclear single-letter names: a finder type `butterknife.a.c`, one overloaded `a(...)` for every lookup, and `a()` for teardown. They should use the library's named API, so that callers can release bindings through `unbind()` and the code is readable and matches the library's `Unbinder` contract.

The constructor takes a `butterknife.a.c` finder. It resolves `vp_guide` with a four-argument `a(...)` that includes a class. It resolves `tv_skip` with a three-argument `a(...)` on the source, then calls another three-argument `a(...)` on the found view to cast it to `TextView`. The teardown override is also called `a()`. Because one name is overloaded across three roles, I have to infer each role from its arguments.

I will map each call by its role. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup on the source becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. The parameter type becomes `butterknife.internal.Finder` and the override becomes `unbind()`. `tv_skip` must still be looked up once, so `skipView` and `tvSkip` stay the same view that gets `GuideSkipClickListener`. The other unbinders (sort, address list, login) need the same renaming, and any caller invoking `a()` probably needs a look. The comment inside the teardown still says `a()`, so it is worth updating.

A test should check three things. Both fields bind. Clicking `tv_skip` reaches `to`. A second call to `unbind()` throws `IllegalStateException` with "Bindings already cleared."